The game job tests that push a "response" for another game after the active game activity is destroyed may not exercise the intended path: the target game is never opened beforehand. These checks should reflect the real situation, so the background-counter and background-game assertions mean something.

Right now both tests tear down the foreground activity with pause, stop and destroy, then push a "response" for `other` straight away. They assert that the counter in `getTvGamesBackground` stays at "1" and that `screen.backgroundIdGame` is 0. Because `other` is never opened first, the push is probably dropped early for reasons unrelated to the behaviour under test, so the assertions could pass for the wrong reason. I want to call `open(other)` just before each push so the game is in a state the push handling actually acts on.

In the second test I also want to change the sender from "cuaicap" to "bob". A response from "cuaicap" is probably treated as the local player's own move, which would also make `backgroundIdGame` stay 0 for a trivial reason. An opponent's name should pin down that, once the game activity is gone, even a genuine incoming response leaves `backgroundIdGame` at 0. How `GameActivity` behaves across its lifecycle, including its `onResume`, still needs a look alongside these tests.